Syncing inquiries from the server wrongly handles rows already stored locally. Freshly parsed inquiries never count as equal to their stored counterparts, so the obsolete-record cleanup deletes rows that still exist on the server. Updated inquiries also keep a stale parent id. Sync should keep rows the server still returns and refresh all of their fields.

The sync loop walks the stored inquiries and deletes any that the server list does not contain. `contains` relies on `Inquiry.equals`. Today that method first requires `super.equals(o)`, so Model's comparison of local ids decides first. An inquiry parsed from the server response has not been saved, so its local id probably never matches the stored row's. The result is that `contains` likely fails for every stored inquiry, and each one gets deleted even when the server still has it. The fix is to drop the `super.equals` check so that equality rests on `inquiryId` alone. That id is the server's identity and the one thing both objects share. I'll update the javadoc and the loop comment to say so. I should check that `hashCode` stays consistent with the new `equals`, and whether anything else relies on Inquiry equality including the local id.

Separately, the update branch copies greeting, name, priority and the other fields onto `inquiryFound` but skips `parentId`. A re-parented inquiry therefore keeps its old parent. I'll add a `setParentId` call there. A test should sync a list in which an existing inquiryId is present and check that the stored row survives with its updated fields, including parentId. It should also check that an inquiryId missing from the server list is deleted.